BassPlayer's main-thread reports (play state, progress as position and duration, the end of a track, and a track that fails to play) go out through a listener whose method names no longer match the callback that callers and tests implement. I want BassPlayer to deliver these four reports through that callback so a test can run play, seek, pause, resume, completion and a missing file and observe each event.

The handler in BassPlayer already sorts its messages. MSG_PROGRESS calls onProgress with arg1 and arg2. The play-status branch calls onPlayingChanged. MSG_COMPLETE resets the saved seek position, re-sends MSG_PLAY_STATUS and calls onComplete with the CompleteInfo. MSG_ERROR notifies the controller and then calls onMusicChanged followed by onProgress. The callback that the new test implements declares onPlayStateChanged, onEqualizerChanged, onPlayerEvent and onCurrentMusicChanged. It is unclear why the progress method is named onEqualizerChanged, but its javadoc says it takes the position and the duration. So I only rename the calls and keep every argument and every null check on the listener exactly as it is. The MSG_ERROR branch still forwards arg1 and arg2 as onPlayError sent them.

The field that holds the listener and its setter probably have to take the new callback type, since the test calls setCallback. Any other class that implemented the old listener needs a look. The test should pin the event order: "playing true" after playMusic, "progress 5000/10000" after seekTo, "playing false" at position 5000 after pause, "playing true" again after resume, then the completion and the failed-track reports.